The before-mode exam list adapter still targets the old shared adapter plumbing. It uses the item-action listener and view holder from the old common packages, overrides the old row hook, calls the old listener method and the old duration formatter, and carries an annotation of unclear origin on its parameters. The project's adapters are moving onto the reorganised recycler-view base and listener package, so this one needs to follow. Rows must keep showing the same subject, title, time, accuracy and score ring, and the "see" and "again" buttons must keep reporting the tapped item and position.

Today BeforeModeAdapter extends CommonAdapter from the listener package. It overrides convert, which takes a CommonViewHolder from the common adapter package. The constructor and hook parameters carry @org.b.a.d_2, whose meaning is unclear. The method fills in tvSubjectTitle, the paper title, the exam time through UiUtils.formatDuration, the accuracy with a percent sign, and the score ring. It also wires tvBeforeModeSee and tvBeforeModeAgain to two ItemActionListener fields through onItemAction. The sibling adapters that change alongside it bind rows through bindData with a ViewHolder from base.recyclerview. One of them, ExamRecordAdapter, takes ItemActionListener from the listener package, calls onAction, and formats exam time with UiUtils.getTimeDesc. This adapter is left speaking the old vocabulary.

The fix is to move it onto the same shape as its siblings. That means the new imports for ItemActionListener and ViewHolder, and bindData instead of convert. The parameter annotations become org.jetbrains.annotations.NotNull, the listener calls become onAction, and the time formatting goes through getTimeDesc. I could keep a thin compatibility layer that still accepts convert and forwards to bindData, or alias the old listener type. But the other adapters convert outright, and two parallel hooks on a base class invite confusion about which one runs. So I rename in place and keep the body of the method as it is.

The risky parts are behavioural rather than syntactic. getTimeDesc has to produce the same text for getKaoShiYongShi that formatDuration did. ExamRecordAdapter makes the same swap, but I should still check how getTimeDesc handles zero, empty or non-numeric input before trusting it here. The score ring logic and its documented fallbacks stay as they are. That covers a parse failure showing 0分 and leaving the previous progress, and a 满分 of 0. I will not touch them. holder.getView and holder.setText must exist on the new ViewHolder with the same semantics. The sibling adapters rely on both, so that is probably fine, but it is worth a look.

Anything that sets seeListener or againListener from outside has to implement the listener under its new package and method name. Those callers live in activities or fragments that probably change with this work, and they still need a look. The same goes for whatever constructs this adapter, although the constructor signature keeps its types and only the annotations change.

A test should bind a row with known data and check several things. The subject and title texts should match. The time text should equal what getTimeDesc returns for that value. The accuracy should show with a trailing percent sign. A 45-of-60 score should give the ring a progress of 0.75. Clicking each button should call the matching listener's onAction once with the same data bean and position.